The fragment that lists all assessment rules does not line up with the rest of the research module. It reads the user token, the request-parameter and list keys, the slide-in animation and the page-tracking calls from a config class the sibling fragments no longer use. It types request failures with an error class those fragments have dropped, and it drives the refresh layout and list adapter through calls whose names are unclear. The file should build against the same helpers, error type and library calls as ManageAssessGroup and ReportFrag, with unchanged behaviour: same request, same refresh, empty-view and navigation handling.

Today AllRuleListFrag builds its rule-list request from AppConfig. The token comes from AppConfig.userToken, the data key from AppConfig.PARAM_DATA, the success check from AppConfig.isResponseOk and the list key from AppConfig.LIST_KEY. Page enter and leave go through AppConfig.recordPageEnter and recordPageLeave, and both navigations pass AppConfig.ANIM_SLIDE_IN. Failures arrive as core.network.request.RequestError. The refresh layout is finished with b() and started with a(), the adapter gets new rows through o0, and the click listener comes from the listener package of the adapter library. None of these names matches what the neighbouring fragments are moving to.

The other fragments in this move already take their token, keys, success checks and page tracking from app.parser.AppUtils2. They take their errors from com.android.volley.VolleyError and call finishRefresh, autoRefresh, setNewData-style adapter methods and BaseQuickAdapter's nested listener interfaces. So the fix here is a straight rename onto those same names. I keep every call site where it is rather than restructuring. For example, I do not fold handleRuleError into the lambda or move the page-code string into a field. The aim is that this file compiles against the same surface as the rest, with nothing else moving. I take AppUtils2.token, PARAM_DATA, LIST_KEY, ANIM_SLIDE_IN, isResponseOk, recordPageEnter and recordPageLeave, and I will check that each of those members exists with the meaning AppConfig gave it. ManageAssessGroup uses onPageStart and onPageEnd, and ReportFrag uses requestParamKey and isSuccess, so the helper clearly exposes more than one spelling. Which one pairs with this fragment still needs a look.

For the unclear single-letter calls I map by role. The call in onListUpdated ends a pull refresh, so it becomes finishRefresh. The one in onEnterPage starts one, so it becomes autoRefresh. The adapter call that receives ruleInfos after clear and addAll becomes setNewData. ManageAssessGroup makes the same substitutions for b() and a(), and ReportFrag makes the same one for b(), which supports this reading. The OnItemClickListener import moves to BaseQuickAdapter.OnItemClickListener. The anonymous listener's method signature has to match that interface, so I will check the override compiles.

Edge cases stay as they are. onListUpdated still guards on refreshLayout being null, because ButterKnife.bind in initViews is what sets it. onEnterPage calls autoRefresh with no such guard, exactly as before. A failed request still only calls onListUpdated, keeping the rows already shown. In parseRuleResponse, a missing list key still throws into the catch. A null or empty list still shows the empty view through EmptyViewHelper and leaves ruleInfos and the adapter data alone. Only a non-empty list replaces the rows.

The page code H243 must stay identical in sendPageDisplayLog, the leave record and the enter record. I touch the enter and leave calls together so they stay paired. The view id 2131300668 in the click switch stays as it is. Beyond this file, the other fragments and whatever still refers to AppConfig or RequestError have to move in step. The request helper requestData must hand a VolleyError to the error lambda, or handleRuleError will not accept it.

A test should pin down several things. The request sends the token and ignoreDefaultCheck of 1 under the data key to /comb/check/type/list.do. A failure finishes the refresh without clearing rows. A successful non-empty response replaces the adapter data. An empty one shows the empty view and keeps the old rows. Entering the page starts a refresh and records H243, and leaving records H243 again. Both navigations use the slide-in animation.